The comments in the feed screen test are tagged with short codes such as B1, B6, M2, N7 and A3. They point at behaviours the test covers, but nothing in the test explains what the codes mean. A reader has to know some outside scheme to follow them, and the codes go stale once that scheme moves on. The class doc and the inline comments should describe each behaviour in plain words only, with the codes dropped. The meaning and structure of the comments, and the test itself, should stay exactly as they are.

FeedScreenTest opens with a KDoc that lists what it checks. The home feed shows a teammate's post and its heart likes it. The teammate's next post is announced live, and so is a followed page's next post in the PAGES tab. A photo the CDN refuses is loaded once the app has new cookies. A sponsor's asset reaches the loading screen. Each clause carries a tag: "B1 and B6", "(M2)", "(N7)", "(A3)". Some of the same tags appear again as prefixes on inline comments. "A3:" sits before the sponsor setup, "N7:" before the CDN rotation note, and "M2:" before the PAGES tab step. The prose next to each tag already says what it covers, so the tags add nothing a reader can use inside this file.

The fix is purely textual. I strip each tag and keep the wording around it. The KDoc then starts with "After logging in, …", and its clauses keep their semicolons and order. Inline comments that began with a tag need their first word capitalised, so "M2: so is" becomes "So is". Where "N7:" sits mid-comment after a closing parenthesis, the next word becomes "Its". Another option would be to expand the codes into a legend at the top of the file. That keeps the dependence on a scheme no one here defines. The sentences already carry the meaning, so deletion is cleaner.

I must not touch any code. The statements I leave alone include the autoAdvance switch, the cdn.rotate() call, the mediaAnswers check for a 403 followed by a final 200, the campaign setup with "camp-loading", and the awaitText calls. The class carries @Config(qualifiers = ...) with a comment about the phone's screen. That comment has no tag, so it stays as it is. Other test files in the project probably use the same tags, and they likely need the same treatment. I'd search for patterns like "N7:" or "(A3)" across the test sources to find them.

No new test is needed. The check is that the test still compiles and behaves exactly as before, since only comments change. A quick search of this file afterwards should find no remaining tag codes.